The friends tab of the community page crashes when nobody is logged in. The background request that loads the friend list with diaries assumes a current user exists. Logged-out users should still be able to open the page without the app crashing.

GetFriendsRunnable builds the request for the friend list with diaries by calling fragment.currentUser.getId() and getToken() directly. When the user is logged out, currentUser is probably null, so run() throws a NullPointerException on the background thread. The app dies before the response is parsed or the handler gets message 65535. I want the request to go out anyway. When there is no user, I send "0" as the id and null as the token, and the server answer is handled the same way it is now.

I could skip the request entirely when currentUser is null, but then the handler never gets 65535. The fragment's loading state would probably never end. Inline guards keep the flow unchanged. I still need to check that HttpUtil.requestCommunityFriends accepts a null token, and that the server accepts "0". A test should run the runnable with a null currentUser and assert that no exception is thrown and that message 65535 is still sent.